Date helpers are called through `app.date.DateUtils2` in many places: hub date selection, ride tracking, chat timestamps, ratings and registration. Callers should use the shared `date.DateUtils` instead, so there is one date utility and not a duplicate copy that can drift from it.

In the hub selection listener, the selected day, month and year are split from the picked string. The listener then asks `DateUtils2` for the default locale, and for an ISO date that also takes the selected date and time indexes. The month is decremented because the API expects it zero-based. The same `DateUtils2` dependency appears across the dispatcher, ride location updates, rating fragments, chat handlers, adapters and the device details request model. The goal is to move every caller to `date.DateUtils` and keep call sites and arguments exactly as they are. That only works if `DateUtils` exposes the same members with matching semantics, for example `defaultLocale`, `toIsoDate` with zero-based months, `formatTime` and `currentIsoTimestamp`. I still need to check that.

I'm doing a straight import swap rather than keeping `DateUtils2` as a forwarding alias. An alias would leave two names in use and let the duplicate creep back. The files not covered here need the same swap, and after that I can check whether `DateUtils2` is unused and can go. A test should fix the `toIsoDate` result for a known day, month and year, including the month offset, so any difference between the two utilities shows up.